The drone nest has no test that places it and uses it the way a player would, the way the detector, jammer and guard station already are tested. We need a player-level check of its main promises. A creative player should not wake it. A survival player nearby should make it spawn hostile or patrol drones, but never more than its cap of four. Using the nest should report its state back to the player. Without this check, a change to spawning or to the status message could break the nest and nobody would notice.

The anti-drone test class covers J20 to J22. Each test starts a session through Host.start(), places a block with the place helper, and works with it through use and s.tick. The nest has no such test yet, so I'm adding J23 in the same style and widening the class comment to name it. The nest block is there as ModBlocks.DRONE_NEST. It answers a use with translatable messages, and the test checks their keys: "msg.fpv.nest_idle" when nothing is happening and "msg.fpv.nest_status" with arguments otherwise. So I'm only adding a test, not touching game code.

The hard part is keeping the drone count stable. If hostile drones can see the player, they will probably attack, and fights or deaths could change how many drones exist. So I wall the player into a 3x3 box of stone, 3 blocks tall, from y 64 to 66. I leave only the centre column at x 0, z 0 open below the roof at y 66. This assumes the session player stands at that column, which I should double-check against the launcher. The nest goes at (0, 64, 6), outside the box.

The test runs in two phases. First I put the player in creative, tick 100, and use the nest. The last received message must be nest_idle, and there must be no NpcDroneEntity within a box inflated by 48 around the nest. Then I switch to survival and tick 1200. I expect exactly four NpcDroneEntity, and each must be a HostileDroneEntity or a PatrolDroneEntity. A further 600 ticks must leave the count at four, which pins down the cap. A second use must give nest_status, and its first two arguments must equal List.of(4, 4), which I read as the current count and the cap. I take the last message with a small lastMessage helper that casts the content of the player's last received message to TranslatableContents. This relies on the nest sending translatable text, and on getReceivedMessages being available on the test player; both still need a check.

Some edge cases make the test less solid. The 1200-tick wait assumes the nest's spawn interval fills all four slots in that time. If the interval is longer or random, the test could fail now and then, so I need to check the nest's timing. Drones that wander more than 48 blocks away would escape the count. If the nest counts drones by tracking them rather than by a radius, the status arguments could still say four while the AABB count is lower. The strict equality would catch that mismatch, and that is useful.

The new code needs imports for List, TranslatableContents, GameType, Blocks, and the three drone entity classes. The test should pin down four things: creative players are ignored, spawns happen for survival players, spawns stop at four, and the reported numbers match the real count and the cap.